Two things go wrong on the favorites screen. First, when the list sync gets a reply that has no file to read, the app does not treat it as a failure, so the user never sees that the connection failed. Second, coming back to the screen leaves the search box half open and rows tied to stale ids. The wanted outcome is that an empty reply shows the same "Connection Failed" status as other server failures, and that resuming shows a clean, closed search with rows matching the current favorites.

In the sync task, after the reply is handled, the code only looks at `favnamesArray`. If it has entries they are processed, and if it is empty the result is reported as 4. A server that signs in and then answers with an empty page fills `outFileUrlArray` with nothing. That case ends up reported as 4, "empty list", rather than as the failure it really is. I'll check `outFileUrlArray.isEmpty()` first and set `synstatus` to 0, the code the comment already uses for server failures. Then the parsed list is only looked at when a file was actually read. DashboardLists has the same flaw and gets the same guard, so the two screens agree. The test will be a local server that answers everything except Login with an empty body. Both screens should then show "Connection Failed. Please check the server".

In onResume, clearing `searchText` hides only the text field. The surrounding `srch_layout` stays visible and `srch_bx_sts` keeps its old value, so the next search tap probably toggles the wrong way. I'll hide the layout and reset the state to 0. The list is reloaded from `getDashBoardFavorites()` on every resume, but `fvlIdArray` is not, so rows index old ids. I'll reload it from `getFavNotesId()` in the same place.